GameSdkManager still depends on com.gallefen.activity.PrivacyInGameActivity and the com.privinor.app_base copy of AD_TYPE. The rest of the app is moving to the shared base privacy activity and the com.calretro config package. The in-game privacy screen and ad-type references should point at those instead, so the project builds and stays consistent.

Today GameSdkManager imports AD_TYPE from com.privinor.app_base.config. Its privacy method opens com.gallefen.activity.PrivacyInGameActivity through an Intent started on GalleFenSdkManager.mActivity. The surrounding code is consolidating. The new AppRun harness and AccountManager already take AD_TYPE and SdkConfig from com.calretro.config. Code elsewhere, such as AdManager, is switching to com.privinor.app_base utilities. So this class has to follow, or its imports go stale.

The plan is to import AD_TYPE from com.calretro.config and launch com.privinor.app_base.activity.PrivacyActivity in place of PrivacyInGameActivity. GalleFenSdkManager.mActivity stays the launcher, as the existing comment requires. The AD_TYPE constants this class uses probably match between the two packages, but that still needs a look. I also need to check that PrivacyActivity is declared in the manifest. A test, for example through AppRun, should confirm that triggering the privacy screen starts PrivacyActivity from GalleFenSdkManager.mActivity.